When a launcher is on screen beside another campaign that has no back cover, pressing the launcher's close button affects more than the launcher: the other campaign does not stay as it was. Closing a launcher should remove only the launcher. Any campaign shown next to it should stay visible and untouched, and should not be reported as shown again. The launcher's click should still be reported exactly once. This matters because users close a menu without expecting the content they opened from it to disappear or be disturbed.

Right now `dismissLauncherIfNeeded` only does anything when the `launcherFragment` field is null. In that case, if the launcher is visible and the action is `abbi://close`, it looks up the launcher fragment by the `WALKME_FRAGMENT_LAUNCHER` tag, stores it in the field, removes the launcher promotion from the promo data and clears it. It never hides the fragment itself. Then, in `onClickFinished`, `resetPromotionState()` runs for every click, whatever it came from. The launcher probably goes away only as a side effect of that general reset, and the reset most likely also tears down whichever other campaign is showing. The null guard is also suspect: once the field has been set, a later close would probably skip the whole block.

My plan is to drop the guard. On a launcher close I look up the launcher fragment by tag and call `hidePromotion(true)` on it directly, then remove and clear the launcher promotion as before. In `onClickFinished` I record whether the click came from the launcher. I skip `resetPromotionState()` only when the click came from the launcher and the cta is `abbi://close`. Other launcher ctas, such as an `abbi://promotion/...` link, and every non-launcher click still reset state as before, so I am not changing the flow that opens a campaign from a launcher item. If the tag lookup returns null, the cast-and-call throws, and the existing catch logs it. That is acceptable for now but worth a look. The click report still runs after either path.

The test should open the help campaign from the launcher with no back cover, then press the launcher's close button. It should then check four things: the launcher is gone and stays gone over a short wait, the help page is still shown, the help campaign's impression count is what the scenario expects (so it was not re-shown), and exactly one click with `abbi://close` is reported for the launcher.